The hand-written inject adapters, including the one for PfmCorService, probably no longer compile against the Linker API because the result of `requestBinding` cannot be assigned to typed binding fields. They need to build again, and the services must still get `AccountSummaryProvider` and `AccountSummaryController` injected as before.

In `attach`, each field is set straight from `linker.requestBinding(key, PfmCorService.class, classLoader)`. The fields are typed `Binding<AccountSummaryProvider>` and `Binding<AccountSummaryController>`. The Linker most likely returns a wildcard or otherwise less specific `Binding`, so the assignment is rejected. The same pattern appears in the other adapters: CustomerInfo, TestDriveActivity, GroverContentProvider, PfmCorScheduleService, CheckForUpdateAction and PasswordChallengeDialog. Each one needs the same fix.

I'll cast once at the point of assignment to the field's own `Binding<...>` type and leave the keys and arguments unchanged. Widening the fields to `Binding<?>` would instead push casts onto every `get()` call in `get`/`injectMembers`. The cast is unchecked, so a key string that names the wrong type would only fail later, when the value is used. Keeping each key identical to its field type matters. A test should check that each adapter attaches, and that injection fills both fields with the provided instances.